The PDF embed view, together with several other content views and fragments, looks up layouts, view IDs and colors through separate resource-holder classes instead of the app's generated R class. The interface for "document open" callbacks also comes from a local reader package rather than the PlugPDF viewer's own interface. These indirections need to go so that resource lookups and the PlugPDF callback use the standard generated types directly and the views build and behave as before.

Right now EmbeddedPdfView imports Color, Id and Layout from a resources package. It uses them to inflate embedded_pdf_view_layout, to find fab_download and pdft_view, and to color the PlugPDF display with primary_dark once onLoadFinish runs. It implements DocumentOpenListener from a reader package. I want these to point at the real sources. Resources should come from com.intuition.hle.R. The listener should be com.epapyrus.plugpdf.core.viewer.DocumentOpenListener, which is the interface the PlugPDF viewer probably calls on its own. That way the view no longer goes through a local copy.

I'll replace the resource references one for one: Layout.x becomes R.layout.x, Id.x becomes R.id.x, and Color.x becomes R.color.x. The resource names stay the same, so the inflated layout, the download button wiring and the background color should not change at runtime. The reason to go straight to R, and not keep thin holder classes, is that the holders only mirror R. They add a place where IDs can drift apart. One thing I still need to confirm is that the PlugPDF DocumentOpenListener declares onLoadFinish(DocumentState.OPEN) with a matching signature. If it also declares other callbacks, this class has to implement them.

The same migration runs through PdfContentFragment, VideoContentFragment, ChildView and ReaderView2. In some of those, PositionListener also moves to the core package. Whatever is left that uses the old resource holders or the old listener has to be switched in the same pass, or the build breaks. A useful check is a test that inflates EmbeddedPdfView, finds the download FAB and the pdft_view container, and confirms the load-finish callback sets the primary_dark background.